On the oil price screen, a row whose price gap is zero keeps whatever text color the view had before. When a row that showed a rise or fall is reused for a zero gap, it wrongly appears red or green. Zero-gap rows should always show the plain, neutral text color.

The row binding sets tvOilNumber, tvOilPrice and tvPriceGap, then colors tvPriceGap only when item.third is above or below zero. It uses oil_up_color for a positive gap and oil_down_color for a negative one. A gap of exactly zero sets no color at all. Rows in a RecyclerView are recycled, so a view that last showed a rise or fall keeps that color when it is rebound to a zero gap. The existing comment describes this as if it were intended.

I'm adding an else branch that sets tx_text_minor, which I take to be the layout's plain color. That makes every bind set the color explicitly, which is how the recycling bug is meant to be avoided. I'm also updating the comment. The CarToolsTest case, where two rows end in "0.00", should assert that both rows resolve to exactly the tx_text_minor color.